The UI tests refer to every view id, string and resource with the full `net.klikfilm.app.R` path. Calls like `findViewById(net.klikfilm.app.R.id.tv_retry)` make lines long and hard to scan, and a test's intent gets lost in the package prefix. I want the tests that touch resources (the older-screens tests, the browse tests and the shared screen helpers) to use plain `R.id…` and `R.string…` like ordinary Android code. They should still point at exactly the same resources, and no test should change what it checks. This is readability only: no behaviour change and no new tests.

Today, each resource reference in these test classes is written out in full. Examples are `net.klikfilm.app.R.id.v_main_1`, `net.klikfilm.app.R.id.tv_retry`, `net.klikfilm.app.R.id.spn_font_size` and `net.klikfilm.app.R.string.empty_msisdn_verification`. The tests already import `net.klikfilm.app.AppTestRunner`, `Idle` and `Screens` from that same package, so there is no reason `R` should be the one class always spelled out. The prefix adds nothing and pushes the real id off to the right. That matters most in the dialog checks built on `ShadowDialog.getLatestDialog().findViewById(...)`, which already run long.

The fix is one added import, `net.klikfilm.app.R`, in each test file that uses resources, and then the short `R` at every use. The references stay the same. One thing to check is name resolution. These tests probably sit in a package under `com.app.klikfilm`, and if that package or an on-demand import also provides an `R`, the result could be unclear. A single-type import wins over both same-package classes and wildcard imports, so the explicit `import net.klikfilm.app.R;` settles it to the class the tests used before. I prefer that to a wildcard import of `net.klikfilm.app.*`, which would lose to a same-package `R` if one exists and would quietly point the tests at other ids. It is worth a quick look at what other `R` classes the build generates, to be sure the explicit import is what decides it.

`Screens` is a different case. It refers to `TestServer` without qualification, so it probably lives in `net.klikfilm.app` itself. There, `R` resolves through its own package and no import is needed. I still need to confirm that before leaving it without one. The browse tests get the same import as the older-screens tests, and their `Screens.click(home, ...)`, `findViewById` and `EditText` lookups switch to the short form.

I am deliberately limiting this to `R`. The same lines also fully qualify `org.robolectric.shadows.ShadowDialog`, `androidx.recyclerview.widget.RecyclerView`, `android.widget.TableLayout`, `net.klikfilm.app.TestServer` and various activity classes. Cleaning those up could be a follow-up, but mixing them in would make this change harder to review, and it risks name clashes such as a test-side class sharing a simple name with an app class. `R` is by far the most repeated one and the one whose prefix is pure noise.

For edge cases, I need to catch every occurrence, including ones inside lambdas passed to `Idle.until`, such as the `tv_retry` lookup in the retry test. A reference missed inside a lambda would still compile, since the fully qualified form stays valid, so a missed one is untidy rather than broken. I'll search the test sources for the full prefix afterwards to make sure none of the `R` uses in these files still carry it. The `R.string` use in the MSISDN test needs the same treatment as the `R.id` ones.

No new test is needed, because nothing behaves differently. The check is that the test sources compile and the existing suites give the same results as before. In particular, the retry-dialog test, the thematic-list visibility assertion, the font-size preference checks, the watch-later delete and side-menu flow, and the PIN mismatch check should all still find their views. A wrong `R` resolving would show up as null views or missing ids in exactly those places.